When a phone bind (action "3") is verified automatically on the SMS verification screen, the success dialog appears but the screen finishes underneath it at once. The user barely sees the confirmation, and its OK has nothing to return to. The screen should instead stay up under the "verify success" dialog until the user taps OK, then go back to the account info screen. Separately, an SMS that arrives after the wait has already failed and moved on should not open anything further.

Today toTargetActivity clears the stored recovery text, removes only the countdown runnable from mainHandler, and routes on mAction. For "3" with isSuccess, it builds an AppDialog success dialog, marks the cached profile as bound, calls updateProfileToDB, and then falls through to the finish() at the end. The comment there even says the dialog shows although finish() still runs. So the screen is finishing while the dialog is on it. I want that branch to return right after updateProfileToDB, so that the dialog's OK does the finishing and the navigation. I still need to look at the dialog's callback to confirm it finishes the activity and starts MyAccountInfoActivity.

The second problem is the SMS poll in verifySms. It posts to a fresh local Handler, so removeCallbacks(runnable) never stops it. After the countdown fails and the user is routed to sign-up, a late SMS can still match and call toTargetActivity again. I don't want to track each poll runnable separately. Instead, verifySms can post to mainHandler, and toTargetActivity can call removeCallbacksAndMessages(null), which stops both loops whichever path gets there first. This is safe only if nothing else on mainHandler has to outlive the route, which I should check. I also need to update the doc comment on toTargetActivity and the comment at startup.

The new test builds the activity with action "3" and a recovery text that already holds the code, so verification is automatic. It checks that the profile's is_bind_phone is set, that the activity is not finishing, and that the dialog is showing "verify success". After OK is tapped, the activity is finishing and the next started activity is MyAccountInfoActivity. The sign-up test gains a check that an SMS received after the failure starts no activity.